When a user attaches an image to feedback, the copy placed in the cache is decoded with a plain stream decode. It therefore skips the decoding the app already uses for images elsewhere. The feedback image should be prepared the same way as other loaded images.

Right now copyImageToTempCacheFile opens an input stream on the uri and runs BitmapFactory.decodeStream directly. If that returns null, it throws IllegalArgumentException("Not an image: $uri"). It then writes the bitmap as JPEG at quality 85 to feedback_image.jpg in the cache directory. That one-off decode sits apart from the shared getBitmap helper in the same object. So whatever getBitmap does beyond a raw decode probably doesn't happen for feedback images; orientation handling or sizing are likely candidates, but I still need to confirm which. I'd rather route through getBitmap than copy its logic here, so there is one decode path to keep correct.

I'll call getBitmap(uri, context, 0). What the third argument controls needs a look, to be sure 0 is the value that fits this use. The null check and its error message stay as they are, and so do the output file and the compression step. A test should check that a valid image uri yields a readable JPEG in the cache. It should also check that a uri that isn't an image still throws IllegalArgumentException.